In the music playback ticker in MusicActivity, the local variable holding the playback position is named `ms`. That suggests milliseconds, but the code adds one per one-second tick. Rename it so the name matches the unit the position really uses, without changing behaviour.

The runnable posted on mHandler reads the music state from mBaseViewModel, and when it is true it unboxes getMusicPositionListData() into an int. It increments that value by one, logs it, writes it back with setMusicPosition, and reposts itself with a 1000 ms delay. The comment says this adds one second locally, so the stored position counts seconds. Calling the variable `ms` reads as milliseconds. Someone could then "fix" the increment to 1000 and break the display. Renaming it to `position` matches the LiveData and setter names and avoids implying a unit. I keep the comment that states the seconds meaning.

I am not converting the value to milliseconds or changing its type. That would affect whatever consumes the LiveData, and the device notifications that overwrite it probably use the same unit. The log tag and message text stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing test of the one-second increment should still pass.